The download screen's tab strip and its bus-event handler depend on types in packages that the rest of the app no longer uses. The translation history and two-tab screens now build their tab strips from one shared set of tab-strip types and use the Otto `@Subscribe` annotation. The download screen is the odd one out and does not fit the shared navigator. It should use the same tab-strip types and the same event annotation. Its tabs should look and behave as they do now, and download-update events should still refresh the list.

Today this activity takes `IndicatorBinder`, `IndicatorView`, `NavigatorAdapter` and `TitleView` from `com.app.view.tab`. Its navigator adapter overrides `getIndicator` to return an `IndicatorView` and `getTitleView` to return a `TitleView`. `updateDownloadData(BusEvent)` carries an annotation named `h_2` from `c.n.a`, and the purpose of that name is unclear. The method handles only events with code 1796. It refreshes the list only when the page on screen is a `DownloadFragment`. `CommonNavigator` now takes an `app.resources2.NavigatorAdapter`, whose abstract methods return `PagerTitleView` and `PagerIndicator`. So this adapter no longer fits unless its imports and return types follow.

I am switching the four tab imports to `app.resources2` and changing the two overridden return types to `PagerIndicator` and `PagerTitleView`. The method bodies stay as they are. I considered keeping the old package with a thin bridge to the new types, but that would leave two parallel tab APIs. The other screens have already moved to the shared one. `LinePagerIndicator` and `ScaleTransitionPagerTitleView` must implement the new interfaces and must be Views, because `CommonNavigator` casts each title view to `View` and adds the indicator only through an `instanceof View` check. Their declarations still need a look. `IndicatorBinder` now comes from the new package, so its `bind` signature needs a check against this file's calls.

For the handler, I am replacing `h_2` with `com.squareup.otto.Subscribe`, the annotation the translation history screen now uses. `AppBus` probably dispatches through Otto, but I still need to confirm that. If the annotation does not match the bus, the method never fires and nothing fails loudly. The method is already public with a single `BusEvent` parameter, which an Otto handler needs. A test should post a 1796 event and check that the list refreshes only on a `DownloadFragment` page and that other codes are ignored. It should also check that the navigator builds one title per pager page.